The game classify fragment no longer compiles against the reworked classify adapter. It still calls getter and setter methods for the selected position, which the adapter now exposes as a property. The fragment needs updating so the build passes again, and the selection behaviour should stay exactly as it is today.

GameClassifyFragment uses the adapter's selection in two places. The item click listener returns early when getSelectedPosition() equals the tapped position. Otherwise it posts a GameViewModel.GameUpdate carrying the item's id. Later, when the classify data comes back, it computes an index and calls setSelectedPosition(index). The comment notes that -1 is passed through as the selected position. The adapter side now exposes selectedPosition as a Kotlin property, so those explicit calls probably no longer resolve.

I'll switch both sites to property access: a plain read in the click guard and an assignment after the index is computed. I won't add compatibility wrapper methods back onto the adapter, because that would keep two ways to do one thing. The -1 case and the early return on re-tapping the same item work the same as before. This sits alongside other call-site updates around it, such as Game1Adapter now taking a type argument and PaymentBottomPopup taking named callbacks. A test should check that tapping the already-selected item posts nothing, and that a -1 index reaches the adapter unchanged.